The DownloadListener interface marks its nullability with unclear annotations, jb.m_2 and jb.l_2, that tools and Kotlin callers do not understand. Parameter nullability should use the standard JetBrains @Nullable and @NotNull annotations, so that IDE checks and Kotlin interop treat FileInfo and Exception correctly.

Today DownloadListener imports jb.l_2 and jb.m_2. It puts m_2 on the FileInfo parameter of onProgress and onDownloadError, and l_2 on the Exception in onDownloadError. Going by how the same markers sit elsewhere, m_2 probably means nullable and l_2 non-null. FolderDao uses m_2 on getFolderById, whose doc says it gives null when no folder has the id, and l_2 on the lists it returns. Because the names are unclear, the IDE and the Kotlin compiler cannot read them. They also hide the contract from anyone who implements the listener.

I am replacing them with org.jetbrains.annotations Nullable and NotNull and keeping the same meaning in every spot. FileRepository already imports these, so the project should have the dependency. The other interfaces and beans using jb.l_2/m_2 need the same switch, including FolderDao, DeviceService, FirmwareVersionService, FolderResConfig and RemoteFileDelException. If nothing references jb afterwards, it can probably go. The signatures, including throws RemoteException, stay the same. A compile check is enough to confirm this, and it would help to confirm that Kotlin implementers now see FileInfo? and a non-null Exception.